In the contact multi-select form field, a configured default value does not show up as selected contacts when the form first loads. Clearing the field also leaves stale contacts visible in the grid. The grid should always match the field's actual selection.

During initialization the field reads the default value from model.getViewconfig() and calls setDefultValue before the adapter is wired to gridview_contact with its click listener. If setDefultValue fills contactlist and tells the adapter or grid to refresh, that probably happens before the grid has an adapter. Either the refresh is lost or, if it touches the adapter directly, it may act on a stale or missing one. I need to confirm this by reading setDefultValue. Moving the default-value call to after gridview_contact.setAdapter(adapter) means the first population goes through a fully wired grid. That is simpler than adding an extra refresh later. The range and isrequired setup stays where it is.

The clearValue path has a related gap. It empties contactlist, but the adapter is never told, so the grid keeps drawing the old items until something else triggers a redraw. Adding adapter.notifyDataSetChanged() after the clear fixes that, assuming the adapter is backed by contactlist. Tests should check that a model with a default value shows those contacts right after init. They should also check that clearValue leaves the grid empty, including when the field is editable and shows remove controls.